The app reads the logged-in user through more than one accessor on the application object: this profile screen uses one name and the shop profile adapter another. That makes it unclear which is authoritative, and the follow and recommend screens being built now need the same value. Every screen should read the signed-in user from one accessor. The response handling for profile, praise and follow requests should also be able to live outside the activity without copying logic, so these screens are easier to maintain and test.

Right now `loadLoginUser` asks `App.getInstance().getUser()` for the signed-in user. It null-checks first and stores the id as a string in `loginUserId`. The share adapter is seeded from the same call. `ShopProfileAdapter` does the same job through `getLoginUser()`, and the new `FollowActivity` and `RecommendUserActivity` read `getCurrentUser()`. I want one name across the app, so here I switch both call sites to `getCurrentUser()`. I keep the existing null guard, so `loginUserId` keeps whatever default it already has when nobody is logged in. `shareAdapter.setUser` may still get null in that case, just as it could before. The old accessors and any other callers elsewhere still need a look before they can be dropped.

The second need is structural. The follow screens hand their network results to standalone callback objects built with the activity, such as `new FollowListCallback(this)`. I'm probably moving this activity's listeners the same way. Those handlers must call back into `bindProfile`, `requestPraise` and `updatePraiseState`, so I relax those methods from private to package-private. The other option is to keep the listeners as inner classes and leave the methods private, but that keeps response handling locked inside the activity. The adapter's `postCouponClick`, `postAdClick` and `openShareDetail` get the same widening, which suggests the same pattern there.

A test should pin down three things. `loginUserId` comes from the current user's id when a user is logged in. `requestPraise` records `praiseUserId` and `praised` before it builds the URL from `loginUserId`. `updatePraiseState` ignores a null bean.